The profile view in Live Chat should show the person's main profile picture. The account model now keeps a set of profile pictures instead of one, so the fragment has to load the main one. If no main picture exists, it should fall back to the default user icon rather than failing.

Today ProfileViewFragment passes accountParcelable.getProfilePic() straight to the application's image loader. That single getter probably no longer matches how the account carries its pictures. AccountParcelable now exposes getProfilePicture(kind), which returns a NetResponse.Account.Profile_pic, so the fragment should ask for the MAIN one and pass its getPicture() URL to displayImage. The lookup can return null when there is no main picture. I'll pass null to the loader in that case rather than dereferencing. The DisplayImageOptions already set showImageForEmptyUri and showImageOnFail to the default reverse icon, so an empty URI shows the icon without any extra branch. The silhouette path in the else branch stays untouched.

This needs the NetResponse import. Other callers of getProfilePic probably need the same change and are worth a look. A LiveChat test should check two things: an account with a main picture loads that URL, and an account without one shows the default icon and does not crash.